Which overlays may stay visible alongside the player controls is set implicitly by whatever the default visibility rules contain, plus metadata and partner logo. This coupling hides the real list. Controls should declare every companion overlay explicitly, so changing shared defaults cannot silently change this behaviour.

Right now the controls overlay config in PlayerOverlayFactory builds its policy by taking the canBeVisibleWith set from a default-constructed OverlayVisibilityRules and adding "player_metadata" and "partner_logo". So the effective list depends on a default I would have to look up elsewhere, and any later edit to that default also changes what shows with the controls. I'll spell out the full set instead: "player_skip_section", "player_cast_view", "player_next", "server_side_ad_overlay", "age_rating_overlay", plus metadata and partner logo.

I still need to confirm the current default holds exactly those five. If it holds anything else, dropping it here changes behaviour. Other overlays that rely on the same default are not touched. A test should assert that the controls policy's canBeVisibleWith equals exactly these seven identifiers. That way a change to the default fails loudly instead of altering the controls.